The shared permission request code in PermissionUtils is called ResultCode1. That name reads like a result value, not a request code, and it does not follow constant naming conventions. It should get a clear, conventional name, and every caller and test should be updated so the build still compiles.

PermissionUtils holds one constant, ResultCode1 = 100, and its Chinese doc comment says it is the request code for permission requests. MainActivity, PriceMarketActivity, UserSettingActivity, ChickenSupplyPublishActivityNew and UploadImageUtil all pass it when they request permissions. UploadImageUtil also compares against it in onRequestPermissionsResult. Two activities mention it by name in comments. I'm renaming it to REQUEST_CODE_PERMISSIONS and keeping the value at 100, so no runtime behaviour changes. I'm not adding a deprecated alias, because that would leave the misleading name in use.

Since this is a plain rename, every reference has to move in the same step or the build breaks. That includes the comments in ChickenSupplyPublishActivityNew and UserSettingActivity, so they don't point at a name that no longer exists. I should search the whole project for any other uses that still need a look. PriceMarketActivityTest asserts that the requestCode Robolectric records when PriceMarketActivity asks for ACCESS_FINE_LOCATION equals the constant. That assertion must use the new name, and it still pins down that the activity requests with the shared code.